The message classes in app.core, such as BatchedItemList, are built on a project-local base, LiteMessage, with its own parser and list types. That base duplicates what the protobuf lite runtime already provides, and the generated-style code should sit on the runtime directly. The goal is for these messages to extend the protobuf lite message base and use protobuf's own parser and repeated-field list types. Parsing, default instances and repeated fields should keep behaving as they do now. This matters because keeping a parallel set of base types costs effort to maintain.

Today BatchedItemList extends LiteMessage and keeps its parser in a volatile MessageParser field. It holds its repeated TimedMessage field as a MessageList that starts from LiteMessage.emptyList(). In addItemInternal it copies the list through LiteMessage.mutableCopy when isModifiable() is false. Its static block registers the default instance through LiteMessage, the builder-method switch returns LiteMessage.newMessageInfo, and the parser is created lazily with double-checked locking as a DefaultParser over DEFAULT_INSTANCE. The same pattern shows up in ValueListMessage, TimedMessage, EventInfoMessage and ComparisonFilter, so this is a sweep across the package, not one class.

The simplest route is to keep every class's structure and swap the types one for one. LiteMessage becomes GeneratedMessageLite. MessageParser becomes Parser. MessageList becomes Internal.ProtobufList, and in ValueListMessage LongValueList becomes Internal.LongList. Both DefaultParser and DefaultMessageParser become GeneratedMessageLite.DefaultInstanceBasedParser. The static helpers (emptyList, mutableCopy, newMessageInfo, and registerDefault or registerDefaultInstance) are called on GeneratedMessageLite under the same names. I could instead keep LiteMessage as a thin subclass or alias of the runtime base, but that leaves the indirection in place. Since the call shapes already match the runtime, direct references with explicit imports are cleaner. The field names, the info object arrays, the empty strings and the lazy parser locking stay as they are.

The case to watch is the copy-on-write path. addItemInternal depends on ProtobufList behaving like MessageList: the empty list reports itself as not modifiable, and mutableCopy returns a list that accepts add. The ordering around the null check on value also stays. BatchedItemList calls registerDefault, while the other classes call registerDefaultInstance. I need to confirm that the name I call exists on GeneratedMessageLite with that signature; if not, I should align it. The builder classes (BatchedItemListBuilder, OptionsBuilder and the rest) and helpers such as ListAppender probably need matching updates to use the runtime's builder base and list types. The other files not yet touched also need a look, and LiteMessage can go once nothing references it.

Tests should round-trip a BatchedItemList holding several TimedMessage entries through the parser and compare the results. They should check that getDefaultInstance returns the registered instance and that repeated parser requests return the same Parser object. They should also check that adding to a freshly created message works even though it starts from the immutable empty list.